When the task list screen is recreated, for example on rotation, the pages the pager restores lose their list type. The "other tasks" page then behaves like the protocol page, showing the wrong tasks and its button group. After recreation each page should keep its own type and its tasks.

Today TaskListFragment.newInstance sets taskListType directly on the instance, and the field defaults to ProtocolTasks. The pager adapter's init always builds two fresh fragments. On recreation the FragmentManager re-instantiates the old page fragments through their no-arg constructor, so both come back as ProtocolTasks. Those restored fragments are the ones the pager actually shows. Meanwhile setTasks reaches the adapter's freshly built instances through getFragment, and those have no view. So the visible pages show the wrong data and the wrong button state.

The fix has two parts. First, the type moves into the fragment arguments, and taskListType becomes a getter over requireArguments(). Second, the adapter's init first looks in fm.supportFragmentManager.fragments for a restored TaskListFragment of each type, and only creates a new one if there is none. That keeps setTasks aimed at the fragments on screen. Storing the type alone would fix the label but still leave setTasks feeding the unseen instances.

The test should open the other-tasks tab, then recreate the activity. It should check that that page still lists only its own task and that taskListButtonGroup is GONE.